The HTML downloader is hard to read and maintain. Many locals have numbered or meaningless names, such as paths2, paths2Length, outputStream2, buffer2, file1, e2, index1 and index2. A variable called regexString holds a plain literal that is never used as a regex. There are also small oddities: a string is allocated only to be overwritten, and a File is wrapped needlessly just to create directories. I want the names to say what the values mean and the clutter gone. Behaviour must stay exactly the same, because this code rewrites links and fills the offline cache.

The class downloads pages and assets into a local cache and rewrites links so the cached HTML still resolves. Several parts do real work behind poor names. The link rewriting splits the page path on "/", counts the segments, and subtracts two for every "..". It then emits one "../" per level beyond a fixed offset: depth-3 for absolute scheme links and depth-4 for root-relative "src=\"/" links. The values are named paths2 and paths2Length, which hides that they are path segments and a depth. I'll call them pathSegments, segment and depth. The comparisons and offsets stay exactly as they are, since they decide how many levels the rewritten src climbs.

In the download routine the stream, buffer and length all carry a "2" suffix: outputStream2, buffer2 and bufferLength2. The suffix suggests an earlier copy, but none is needed. Renaming them to outputStream, buffer and bufferLength only works if nothing with those names is already in scope in that method. I still need to check this before relying on it, because a clash would fail to compile. The parent-directory creation builds a new File from htmlFile.getParentFile().getAbsolutePath() and calls mkdirs on it. Calling mkdirs on getParentFile() directly does the same thing, because a relative parent resolves against the same working directory either way. The existing null check on the parent stays.

In the preload handling, file1 becomes preloadFile and neededUrl2 becomes preloadUrl. The catch parameters e1 and e2 become plain e. Each catch has its own scope, so that is fine as long as no enclosing local is already called e. I'll confirm that in the surrounding loop too. The reader loop in the cache-read path declares line as new String(), which is thrown away at once. A bare declaration is enough, because the loop assigns it before use.

getAllFilesFromHtml scans for src=" and src=' with indexOf. The variable regexString is misleading because no regex is involved, so it becomes srcPrefix. index1 and index2 become start and end. In the single-quote loop, end is initialised to 0 and then assigned on the next line; I'll fold that into one declaration. The +5 offset, the end > -1 guard and the fromIndex++ step stay as they are. The companion URLWrapper gets the same treatment: paths, builder, paths2 and builderString3 become loadedSegments, loadedPath, relativeSegments and assetUrl. Its folder-creation code stops overwriting the remoteAddress parameter. The navigation bar interface's title parameter gets a sensible name as well. These are renames only, and callers of the public signatures are unaffected.

I'm doing this as a pure rename and tidy rather than extracting the duplicated depth computation into a helper. The two copies differ only in their offset, but merging them would change the shape of the code in a review that should be trivially behaviour-neutral. I'm also leaving the offsets and string-building style alone. Changing any of those belongs in a separate change with its own justification.

Tests should pin down the current behaviour so the rename can be checked against it. For getAllFilesFromHtml, feed HTML with double-quoted and single-quoted src attributes, including an unterminated one, and assert the exact list returned. For link rewriting, check how many "../" prefixes are produced for paths with and without ".." segments, for both the scheme and root-relative cases. For getRemoteAssetUrlFromRelative, cover root-relative, plain relative and ".."-prefixed inputs and assert identical URLs. A download into a not-yet-existing nested directory should confirm that the parent folders are still created.